StockJournalWindowsTest and InventoryLoadersTest each carry their own private copy of the same helper. It builds a ViewInventory and an InvStock with opening stock in sub-units and then creates the item through Inventory_CreateNew. The two copies are identical and can drift apart, and every new test that needs an inventory item has to paste a third. The wanted outcome is one shared place in the test support code that creates a test item. Both tests use it and behave exactly as they do today.

Right now StockJournalWindowsTest has a static item(name, category, unit, subUnitValue, cost, subUnits) helper. It fills a ViewInventory with the item code and name, group 1, the category, the unit, sub-unit "PCS", the sub-unit value and the cost without tax. It puts the same sub-unit count into both opening and closing stock of an InvStock. Then it returns the id from Inventory_CreateNew.createNew. InventoryLoadersTest has a copy of the same method, character for character. The setup here uses it to make FLOUR (box of 10, cost 100, 50 pieces) and CAKE (in the bakery category, NOS, cost 20, no stock) before saving a stock journal.

The testsupport TestDb class already holds the shared database setup that both tests rely on, so I'm moving the helper there as a public static item with the same signature. I considered a base test class instead, but these test classes don't share a hierarchy, and a plain static helper is lighter.

In this file the two calls become TestDb.item with the same arguments. The private item method goes away. So do the imports of Inventory_CreateNew, InvStock and ViewInventory, since nothing else here uses them. InventoryLoadersTest still uses InvStock in stockRow, so only its helper goes and its import needs checking. TestDb gains those three imports. No new test is needed. The existing ones should keep passing unchanged, which shows the moved helper builds items the same way.